The input routing from the main canvas to the in-game HUD (state 15), the menu scene (state 4) and the help screen (state 40) uses handler names that do not match the events they carry. A key press arrives in a method called onPointerPressed, a key repeat in onPointerReleased, a pointer press in onPointerDragged, and so on. Every time someone traces input or adds a screen, they have to decode this scrambled mapping, and a wrong guess causes a silent misroute. Each handler should be named after the event it receives, with exactly the same behaviour as today.

Today GameCanvas forwards key and pointer events by state, and for states 4, 15 and 40 the target method names do not fit the events. For the game HUD, a key press calls gameHud.onPointerPressed and a key repeat calls onPointerReleased. A pointer press calls onPointerDragged, a drag calls onKeyReleased and a release calls onKeyPressed. The menu scene has a similar shuffle: a drag lands in onKeyPressed and a release in onPointerMoved. The help screen gets its pointer press as onKeyPressed and its drag as onPointerPressed. The wiring works only because each receiving class interprets its misnamed methods in the right way. For example, the old SceneController.onPointerPressed treats its first argument as a key code and, if it is a menu key, binds it to component 3.

I don't want to move behaviour around, so I'll rename rather than rewire. In each receiver, the method body that actually handles key presses becomes onKeyPressed(keyCode, gameAction), and the key-repeat body becomes onKeyRepeated. The pointer bodies become onPointerPressed, onPointerDragged and onPointerReleased with x, y parameters. Then GameCanvas calls the method named for each event. The alternative, keeping the odd names and documenting them, is what the existing comments in LevelPopupScreen and MainMenuScreen already try to do, and it hasn't helped. Those comments should now just say that each handler carries the name of its event.

The renames ripple through the chain. UpgradeScreen forwards to its form, subController and mockScreen. SceneController forwards to screenHandle and gameplayScene. LevelPopupScreen and MainMenuScreen forward to their panel or Menu. Each forwarding call has to be updated to the callee's new name, or an event will reach the wrong body. The risky spots are where a single old name already existed with a different meaning. For instance, the old onKeyPressed in SceneController handled pointer drags, and the old onPointerReleased there handled key repeat in state 0. Those bodies have to be swapped, not merely relabelled. The help screen's class also needs its own rename, and I still need to check it.

A test should drive GameCanvas's key-pressed, key-repeated, pointer-pressed, pointer-dragged and pointer-released entry points in states 4, 15 and 40. It should confirm that each reaches the same downstream handler as before, such as screenHandle.handleKey for a key in menu state 0 and screenHandle.onPointerUp for a release.